The one-second double-tap guard belongs to each activity instance, so code with no activity instance at hand, such as fragments or adapters, probably cannot use it. The guard should be shared by the whole app, and each newly opened page should still answer its first tap.

Today `lastClickTime` is an instance field of `BaseActivity`, and `isFastClick()` is an instance method. It returns true only when more than 1000 ms have passed since the last click it answered, and then it records the new time. Because both belong to the instance, code with no activity reference cannot call the check. Tests also cannot clear it without an activity in hand. I am making the field and the method static, so there is one timestamp for the whole process.

Sharing the timestamp means a tap that opens a new page could block that page's first tap. So I reset `lastClickTime` to 0 in `onCreate`, after `super.onCreate`, and note this in the field comment. Going back to an earlier activity does not run `onCreate` again, so that page keeps the shared time. That seems acceptable to me. Subclasses that call `isFastClick()` on an instance still compile, but any overrides need a look. A test should set the static field to 0 by reflection before each case. It should check that the first item click on a freshly opened page starts the next activity.